In KernelAdaptor, the static trace Log is built from a Class object that is looked up by its fully qualified name string. That lookup goes through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is awkward. It also breaks silently if the class is renamed or moved, because the string would no longer match. The logger should be tied to the class directly, with no string lookup, and behave the same way otherwise.

Today cLog is initialized by checking whether the package-private static kernelAdaptorClass is null. It never has an initializer, so during static init it always is null. The code then calls classForName("com.welnomex.publish.trap.KernelAdaptor"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The cache does nothing useful. The string hard-codes the package, so a rename or repackage would not be caught by the compiler, and static initialization would fail at runtime. Since the class is looking itself up, a KernelAdaptor.class literal gives the same Class object, is checked at compile time, and cannot throw. So I pass KernelAdaptor.class to the Log constructor and delete both kernelAdaptorClass and classForName.

Both members are package-private statics, so before deleting them I need to check that nothing else in the package references them. The sibling trap classes have their own copies, and probably none rely on this one. The same pattern exists in TemplateEmailAction, ThreadDumpAction, DependencyMgr, TrapManager, EventRatePublisher and ThresholdTrapCondition, so I will clean them up the same way. The separate CLASS string constant is used for trace entry and exit and stays as it is. A test should show that KernelAdaptor loads and that cLog is bound to KernelAdaptor itself.